Our test base classes each carry their own copy of the same helpers. Finding the login dialog, typing login and password, and tapping its button exists three times under three names, with different waits. Looking up the fragment in the content area and the dialog shown under the "dialog" tag is also written out longhand all over. I want one shared way to do these in the common test base. The subclasses should all use it, so the login step behaves the same in every suite.

Right now AppTest gives the subclasses no helper for the content fragment or the dialog. So each subclass reaches into getSupportFragmentManager itself. RestTest has its own dialog() and login(), which wait 10000 ms and idle 100 ms. TcpAppTest has dialogFragment() and enterLogin(), which idle 100 ms after the click. SettingsScreen has logIn(), which waits 15000 ms. Each also spells out findFragmentById(R.id.fragment_content) by hand, and pickLine in AppTest casts findFragmentByTag("dialog") inline. The copies have already drifted on timeouts and idles.

I'll put three helpers in AppTest. content() returns the fragment in fragment_content. dialog() returns the "dialog"-tagged fragment only if it is a DialogFragment, and null otherwise, so callers doing instanceof checks never hit a ClassCastException. RestTest's old cast would have thrown on a non-dialog fragment. logIn(login, password) waits up to 10000 ms for a DialogLogin with a view, fills tx_login and tx_pass, clicks bt_login, and idles 200 ms. It is named logIn to match the SettingsScreen version.

I'm picking 10000 ms over SettingsScreen's 15000 ms. That probably still gives the station server enough time, but the settings tests need a look. pickLine switches to dialog(). I delete the subclass copies and point their callers at the shared helpers, and unused imports come out with them. TcpAppTest's awaitDialog builds on dialog(). I'll run all three suites' login paths to confirm the shared timings hold.